The search view model chains its network and history calls with single-letter operator names such as `r`, `y` and `o`. From those names alone nobody can tell which call transforms a value, which one handles an error, and which one builds a fallback. That makes the error-to-null fallback in the search code hard to review and easy to break. The search code should use the standard, readable reactive operator names. The work belongs with the same cleanup in the presenters and repositories that use this model. Behaviour must stay exactly as it is today.

Today `fetchHotKeywords`, `fetchRecommendGamesForUser` and `searchGamesWithPaging` each take an API response and pass it through `.r(...)` with an `f_2` function that builds a list. For the recommended games, that function also moves installed games to the end. The first two, plus `loadSearchHistory`, then call `.y(...)` with an `f_2` from `Throwable` to an Observable. That handler logs the error with `LogUtil.logThrowable` and returns `Observable.o(null)`. Read in context, these are map, error-resume-with-a-function, and emit-a-single-value. Nothing in the names says so, which is the whole problem.

The fix is a direct rename to `map`, `onErrorResumeNext` and `just`. I keep the anonymous `f_2` classes and their bodies untouched. This is a naming change, not a behaviour change, so I do not restructure the fallbacks. In particular, error paths still emit null in place of a list. The comment on the hot-keywords fallback already warns that subscribers must accept null, and `SearchResultPresenter` zips these streams together. If I swapped null for an empty list or dropped the emission, `zip` would behave differently, so that stays a separate decision.

The new names have to line up with callers. The presenter subscribes to these methods and zips them. Its arity-specific calls (`Q` for three sources, `R` for two) both become `zip`, and `F`/`G`/`K`/`t` become `subscribe`, `subscribeOn` and `observeOn`. `GameCommentModel`, `ClassificationPresenter` and `FaqRepository` get the same treatment in the same pass. In `FaqRepository`, `.x(observable)` maps to the `onErrorResumeNext` overload that takes an Observable. Here `.y` takes a function, so it maps to the function overload. I need to check that `f_2` is accepted wherever that overload expects its function type. I also need to check that `Observable.just(null)` resolves without ambiguity, since a bare null argument can clash with overloads. An explicit type witness may be needed there.

Tests should pin down that the behaviour is identical. With a failing API, `fetchHotKeywords` and `fetchRecommendGamesForUser` should each emit exactly one null and then complete, and `loadSearchHistory` should do the same when the repository errors. On success, the recommended list should have installed games last. The zipped stream in the presenter should still produce one combined list, both with the location-recommend preference on and with it off.